The listen-together client scatters protocol values as bare literals across the codebase. These include the default room size of 10, the six-digit room code length, the 300-message chat cap, the websocket path, the message size limit, the load timeout, grid bounds, low-pass limits and NTP probe timings. They are repeated in the manager, the view model, the client, the protocol data classes, the clock and the playback controller. When the server changes one of these, each copy has to be found and edited by hand, and missing one makes the client silently disagree with the server. All of these values should be defined once, shared by every consumer, and keep their current behaviour.

In the manager, `createRoom` defaults `maxParticipants` to 10. `joinRoom` strips non-digits, takes the first 6, and rejects the code if fewer than 6 remain, showing "Room codes are six digits". Both `LtChatMessageEvent` and `LtChatHistory` trim the chat list with `takeLast(300)`. None of these numbers is named. The same 10 appears as a default in `LtCreateRoomAction`, `LtRoomState`, the view model and the client's `createRoom`. The client also hardcodes "/listen-together" when it builds the socket URL, and `LtHello` repeats that path. So one protocol fact lives in several places with nothing tying them together.

I want one protocol constants holder in the protocol package, which I'll call `LtProtocol`. The flat values are `DEFAULT_MAX_PARTICIPANTS`, `ROOM_CODE_LENGTH`, `CHAT_MAX_MESSAGES`, `WS_PATH`, `MAX_MESSAGE_BYTES` and `AUDIO_LOAD_TIMEOUT_MS`. The grid, low-pass and NTP values go in nested groups. Each call site then references it. I could have added private constants in each class instead, but that keeps the duplication and only names it. A shared object puts the client-facing contract in one place. The error string still says "six digits" in words. I'll leave it as is and note that it would need updating if the length ever changes.

Behaviour must stay identical. `ROOM_CODE_LENGTH` has to be 6, `CHAT_MAX_MESSAGES` 300 and `DEFAULT_MAX_PARTICIPANTS` 10. In the clock, the EMA alpha has to be 0.2, the probe gap 25 ms, the timeout 3750 ms, and the interval switch at round 16, pausing 50 ms before that and 2.5 s after. The offset smoothing still uses a literal 0.2, so I need to check whether that should share the RTT constant. Tests should check that `joinRoom` accepts "12-34-56" and rejects five digits, that chat trims to exactly the cap, and that the defaulted fields and the built socket path are unchanged.